The startup effect task can't be started by the composables' LaunchedEffect. That path casts its block to the project's yd.e_2 two-argument interface and calls i, but StartupTask only implements the plain Kotlin function type, so the cast fails at runtime. StartupTask needs to work there like the other suspend tasks.

StartupTask extends SuspendLambda with arity 2 and implements (Any?, Any?) -> Any?. Its invoke builds a fresh task through create(p1, p2 as Continuation<*>) and runs it. The callers that launch these effects cast the block to yd.e_2 and call i, so a StartupTask passed there gets rejected at the cast. The same mismatch affects CoroutineTask, AccountSuspendTask and PlayRecordHandler, and they all get the same fix.

I switch the implemented interface to yd.e_2<Any?, Any?, Any?> and add an override of i that just forwards to invoke. That keeps one code path: create, the label handling and caseIndex dispatch stay as they are. It also matches the other classes rather than putting a per-call adapter at each call site. I'm assuming yd.e_2 still exposes invoke, probably by extending Function2, because invoke keeps its override modifier; I need to confirm that compiles. A test should pass a StartupTask, including one built with caseIndex 17, through the LaunchedEffect path and check that i runs the same body invoke does.